The emoji adoption dialog can crash with an index-out-of-bounds error when no emoji is selected or when the selected index does not match the emoji list. This happens when the name or picture lookup runs, when the selected emoji is hidden, and when the share step opens. These paths should quietly do nothing in that case so the dialog stays usable.

Right now getEmojiName and getEmojiPic index opActivityData?.emojiParam with get(position ?: selectedPosition). The safe-call chain only guards against a null list, not against a bad index. When selectedPosition is negative, meaning nothing is selected, or the list is shorter than expected, get throws. The same happens in the click handler for the next button. It checks selectedPosition < 0, but a stale index past the end of emojiParam still throws from get. hideSelectedEmoji reads emojiImages[selectedPosition] directly, and its comment just assumes a selection is active. If it is ever called with selectedPosition cleared, that read fails.

The fix I want keeps the existing nullable-return style. Switching the list lookups to getOrNull lets a bad index become null, and the callers already handle a null name or pic. The share dialog then simply does not open. For hideSelectedEmoji, an early return when selectedPosition < 0 is simpler than wrapping the image lookup, and I'll rewrite the comment to say that no selection means nothing happens. An index past the end of emojiImages is still not covered there. I'd rather not add a try/catch, because that would hide real logic errors.

Tests should check that getEmojiName and getEmojiPic return null for a negative index and an out-of-range index. They should also check that hideSelectedEmoji does nothing with no selection, and that the next button does not show the share dialog when the index is out of range.